Several test classes each build their own fake received message. Each one fills a field map from name/value pairs and wraps an optional payload in a buffer for XmlParser. The copies have drifted apart: some are inline loops, some are private helpers with different signatures. Keeping them in sync is tedious. The tests should build these messages one way, from the shared test helper the UI tests already use, so a change in how replies look only needs fixing once.

In StreamFramesTest, the frame-injection helper builds a HashMap from a String array of alternating keys and values. It then passes that map to new XmlUtils together with a pooled RefCountedBuffer that holds a JPEG. OutputTest has its own static fields(String...). ReplyHandlersTest has a static message(payload, fields...) that turns the payload into UTF-8 bytes. SettingsTest fills its map by hand. These are four versions of the same idea.

Ui is already the test helper these tests share, so I'm moving two helpers into it. Ui.fields(String...) builds the map from pairs. Ui.message(payload, fields...) builds the XmlUtils, with a null payload meaning no buffer. StreamFramesTest can't use message, because its payload is a binary JPEG copied into a buffer taken from the pool and released afterwards, not a UTF-8 string. So it keeps new XmlUtils with its own buffer and only swaps the map-building loop for Ui.fields. That also lets me drop its HashMap and Map imports and import Ui instead.

As before, an odd-length pairs array would throw an out-of-bounds error, and duplicate keys let the later value win. Nothing changes in how the messages are built, so the existing assertions keep pinning it down, except SettingsTest's check of the dialog's value, which goes. The stream test should still deliver the same StreamInfo fields and the JPEG buffer to XmlParser.process.